The message store calls folder 2 the "sent box" everywhere: the constant, the field, and the methods for getting, replacing, removing and clearing its records. But nothing sent is kept there. Sent messages go to the outbox, and folder 2 holds only unsent drafts, which the draft list screen, the save/send tasks and the tests all treat as drafts. The naming misleads anyone reading or calling the store, and it has already produced confusingly named locals in callers. The store's API and documentation should call this folder "drafts", with stored data and behaviour unchanged.

MessageStore sorts records into three vectors by their type field. These are inbox for type 0 (probably), outbox for OUTBOX = 1, and a third vector for type 2, whose constant is SENTBOX. The public surface for that third folder is getSentBox, removeFromSentBox, replaceSentMessage and clearSentBox. replaceSentMessage stamps the replacement record with type SENTBOX before writing it with setRecord. So the names say "sent", but everything that uses folder 2 treats it as drafts. DraftListScreen fills its table from getSentBox. DeleteAllDraftsTask and DeleteMessageTask clear and remove from it. SaveMessageTask calls replaceSentMessage when updating a draft. SendMessageTask, once a type-2 message has actually been sent, removes it from this folder. In the tests, the outbox is where sent messages end up.

The cause is only a naming mismatch, so the fix is a rename. I'm renaming SENTBOX to DRAFTS, sentBox to drafts, and the four methods to getDrafts, removeFromDrafts, replaceDraft and clearDrafts, and rewriting the Javadoc to match. One alternative would be to keep the old methods as deprecated aliases. The callers all seem to be inside this project, though, so keeping two names for one folder would only keep the confusion going. Another alternative would be to turn the folder numbers into a shared enum-like type. That is a bigger change than the problem calls for, and the int type field is written into serialized records anyway.

The important point is that the numeric value stays 2. Records already in the RecordStore hold their type as serialized data. The loading loop and addMessage switch on that value, so changing the number would send existing drafts to the default branch or into the wrong vector. Only the identifier changes. The same holds for the OUTBOX value and the inbox handling: neither is touched.

Every caller needs updating in the same change, or the build breaks. That means DraftListScreen (three call sites), DeleteAllDraftsTask, DeleteMessageTask, SendMessageTask and SaveMessageTask. In the last two I'll also rename the local variable sentMessages to messageStore, because it holds the whole store rather than a folder of sent messages. SaveMessageTask's class comment mentions "a sent message" as its example, and that should say "a draft". The tests StoresTest and MessagesTest call getSentBox, so they switch to getDrafts. Anything else that refers to these names by string, such as documentation or localized text, still needs a look. The UI already uses keys like EMPTY_DRAFTS_CONFIRMATION, so it probably needs nothing.

Behaviour should not change at all. removeFromDrafts still deletes the database record and then removes the vector element, and it catches ArrayIndexOutOfBoundsException for a bad index. replaceDraft still reuses the existing record id and still rejects a null message. clearDrafts keeps its loop that deletes each record by id. The reload after the loop isn't something I'm editing, so whatever it does now stays.

For tests, the existing ones already pin down what matters once they use the new names. StoresTest checks that a message of type 2 goes into getDrafts with size 1 and that the stored type is still 2. That guards the on-disk value. MessagesTest covers the whole draft cycle through the UI. Saving a draft gives one entry, and editing it and saving again keeps one entry with updated text. Sending it leaves drafts empty and puts one message in the outbox. Deleting one draft and then all drafts empties the folder. If these pass unchanged apart from the method names, the rename is complete and has no side effects.